The screen tests each carry their own copies of the same small helpers: finding a list, reading a row's text, waiting for a toast, and simulating a finger drag. In WidgetsTest the drag is a private method. These copies drift apart and clutter every test class. The shared test base should provide them once, so that each test keeps only its own checks.

WidgetsTest has a private static drag(view, fromY, toY). It takes the uptime, sends an ACTION_DOWN at x 100, then ten ACTION_MOVE events in equal steps 10 ms apart, and ends with an ACTION_UP at t+120. It is used to pull the list and check the pull counters. Other screen tests carry their own helpers of the same kind. ChatTest and NoticeScoresTest each define their own list and text wrappers over ScreenKit and ListViews. ForumTestCase is already gaining the common helpers (it now imports MotionEvent and SystemClock), so drag belongs there as a static.

In WidgetsTest I am removing the private drag and adding a static import of ForumTestCase.drag. I am not making WidgetsTest extend the base, because it does not need the server setup. The SystemClock and MotionEvent imports become unused and go as well. The moved drag should keep the same event sequence, so the pull-to-refresh assertions behave as before. Whether anything else still uses ScreenKit or ListViews needs a look. The existing WidgetsTest pull tests pin this change down: they should still count the pulls.